The lesson detail tests leave several behaviours unchecked. One is the empty comments tab, which should show "暂无评论". The other is a lesson opened through a class (team) rather than through the student's own selection. For that case we want coverage that the questionnaire button is hidden, the intro shows the class teacher, study progress starts at zero, and starting study passes the class's teaching id and marks the lesson as not selected.

The existing detail test ends after tapping the questionnaire button on a lesson with no evaluation: it waits for "该课程暂无评估" and checks that nothing starts. I can extend it cheaply. I tap ac_lesson_detail_radio_button2 and wait for the "暂无评论" toast, so the empty-comment path is covered in the same flow. The class path has no coverage here. I write a separate test that enters through LessonUtils.startLessonDetailSelected4Team with lesson 106, plus the other ids the fixture probably defines for a class, including teaching id 3012. A new test is better than another branch in the existing one, because the entry point and the expected screen differ.

The test should pin down four things. First, ac_lesson_detail_comment is GONE. Second, fg_lesson_detail_intro_r6 becomes visible with "周老师"; I wait for this with TestSupport.waitFor because it loads asynchronously. Third, after switching to the study tab, the status is "未学习" and progress is "0.0%". Fourth, the study button launches a URL with le_id=106&tl_id=3012& and &isSelected=0&. I use contains checks so parameter order elsewhere doesn't matter, but I keep the delimiters so a prefix like tl_id=30120 can't match by accident. LessonListTest gains similar list-level checks alongside this.